On current Android versions the SMS sender service fails when it starts. Registering its send-result receiver and building the "sent" PendingIntents for each outgoing part are both rejected by the platform, so typed messages never reach the radio. Composing a text to one or more numbers and pressing send should hand the message to SmsManager again, first recipient first. The sent-status callback that moves the queue forward should still arrive. The other places in the app that build PendingIntents need the same fix.

In `onCreate`, SmsSenderService registers `mSendResultReceiver` against `mSendResultReceiverFilter` without saying whether the receiver is exported. At three send sites it builds a "sent" PendingIntent with `PendingIntent.getBroadcast(getBaseContext(), 0, retIntent, PendingIntent.FLAG_ONE_SHOT)`. Newer platform levels reject both: a runtime receiver must declare whether it is exported, and a PendingIntent must state its mutability. So the service dies in `onCreate` or at its first send. The new Robolectric tests drive SmsSenderService through `create().startCommand(...)` and then inspect ShadowSmsManager, so they reach exactly these calls.

The sent-result broadcast only ever comes back through the app's own PendingIntent, so I register the receiver with `Context.RECEIVER_NOT_EXPORTED`. That needs `android.content.Context` imported. For the PendingIntents I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` and keep request code 0 and the rest of the arguments. I choose immutable over mutable because the receiver probably reads only the broadcast result code, which still gets through. Fill-in extras from the telephony stack would be dropped, though, so I still need to check whether anything in the receiver reads such extras. I also need to confirm that the minimum SDK and compile SDK accept the three-argument `registerReceiver` and the new constants.

The same missing-mutability problem sits in ReserveManager, IncomingResponseService, SmsSenderServiceforLGT, MmsUtil's `getActivities` helper and Message2MinReceiver. Each gets `FLAG_IMMUTABLE`, OR-ed with the existing flags where there are any. A test should check that the service can be created without throwing, and that after a start command ShadowSmsManager records a text to the first recipient with the typed body. Ideally the test also feeds back a sent result and checks that the second recipient follows.